Restoring a backup copies whatever file is sitting at the backup location straight over the app's database. If that file isn't a real database, for example a stray or damaged file, the user's budget data is destroyed. A restore should refuse any file that isn't an SQLite database and leave the existing data alone.

Right now the restore in Chart and Transactions checks only that the current database exists. It then opens a channel on the backup file and transfers all of it over the live database file. Nothing looks at what the backup actually contains, so an empty, truncated or unrelated file replaces the data. SQLite files start with the fixed 16-byte header "SQLite format 3" followed by a NUL. Reading exactly those bytes and comparing them is cheap and needs no open connection. I put the check in GlobalVars as checkDatabase so both screens share it. It throws an IOException, which the restore code probably already catches around the copy; I still need to confirm that catch shows the user a failure.

For edge cases, a file shorter than 16 bytes makes readFully throw EOFException, which is also an IOException, so it is rejected too. The stream has to close in a finally block. The header must be decoded as US-ASCII, not the platform charset. The check has to run before the copy starts and before the screen closes its db. The copy itself also needs try/finally, so the channels and the reopened db survive a failure partway through. Tests should show that a real database passes, and that a text file, an empty file and a 15-byte file all throw while leaving the destination untouched.